Billing logic is split across two manager types, SyncManager and BillingManager2, and callers are typed against one or the other. Consolidate them into one BillingManager type so that restore, status loading and sale offers all go through the same manager.

Right now RestorePurchasesAction takes purchaseRepository.syncManager and casts it to SyncManager before calling checkPurchases in variant 0 and restorePurchases in the else branch. Once SyncManager and BillingManager2 become BillingManager, that cast names a type that no longer exists. If the repository then hands over a BillingManager while the old cast remains, it throws at runtime before anything is restored. I only change the cast target and keep the calls and the Tier.FREE handling as they are, so the restore behaviour should stay the same. Variant 1 does not touch the cast.

The other users move to the same type: BillingResponseHandler, PurchaseStatusLoader, SaleOfferProvider and PurchaseStateHolder. Because BillingManager exposes securityGuard and tierState through getters, BillingResponseHandler has to call those getters and cast the tier state to MutableStateFlow. The comment in the else branch still says SyncManager and should be reworded. A test should check that restore with a BillingManager instance runs without a ClassCastException and still yields Failed when the result is FREE.